The single-button dialog helpers share one overloaded name for their content composables, with a two-argument variant and a four-argument variant, and this is causing problems. The two dialog variants should be unambiguous and keep rendering and behaving exactly as they do now.

Two things are named SingleButtonDialogContent. SingleButtonDialogBox calls the two-argument form with the button text and click handler. SingleButtonDialogWithTitle calls the four-argument form with title, message, button text and handler. I am separating them. The four-argument form gets its own distinct name, and both definitions, probably in another file, and every call site have to follow. The two-argument form is being reshaped to hand back composable content rather than emit UI directly. SingleButtonDialogBox then invokes that result inside its content block.

I could have kept both overloads and only tweaked parameter types. But a distinct name removes the ambiguity outright, and any caller I miss fails to compile instead of silently resolving to the wrong variant. Other usages of either form still need a look.

Tests should pin down that both dialogs still render their button and fire the right callback. They should also check that SingleButtonDialogBox still dismisses through positiveTextButtonClicked, and that SingleButtonDialogWithTitle still ignores back presses and outside clicks.